The mission-award test for binding a mobile number does not exercise the real flow. It signs a user in through a shortcut and fakes the result that the number-binding screen sends back, so it never checks that a number actually gets bound. It should instead register and log in through the login screen, then go through the binding screen: enter a number, request a code, type the code the backend sent, and confirm. After that it should check that the backend stores the number and that the mission is then marked claimed. That way a break anywhere along the path fails the test.

Today bindingMobileClaimsItsMission calls SignIn.user to get a session. It opens MissionAwardActivity and checks that tapping the mobile mission starts BindTelVerActivity with flag "2". Then it calls receiveResult with a hand-built Intent carrying "mission_mobile" set to "8613900002929". Nothing in the test proves that BindTelVerActivity ever returns such an extra, or that the number reaches the backend. The test only checks how the mission screen handles an answer I made up.

I want the session to come from the real path. So I register the account with SignIn.register("13800000029", "secret1", "1"). I also grant READ_PHONE_STATE through the Robolectric application shadow, because the login screen probably needs it. Then I drive LoginActivity with LoginActivityTest.logIn. For the bind step I reuse the helpers in VerifyPhoneActivityTest: open starts the activity from the captured bind intent, and type fills fields. The sequence is to type "13900002929" into edit_mobile, tap txt_fill_time to request a code, and call settle. Next I type Backend.lastCode for that number into edit_phone and tap btn_next. I wait until a toast appears, since the confirm step is asynchronous. I prefer this to stubbing the activity's result, because the reason for the change is to stop trusting an Intent I write myself.

For assertions, the bind activity must be finishing. I put the latest toast text in the failure message so a rejected code explains itself. The result code must be RESULT_OK, and the first row of users must have mobile equal to "13900002929". Then I pass shadowOf(tel).getResultIntent() into receiveResult on the mission activity. That ties the handoff to whatever the bind screen actually returns, not to the "mission_mobile" key I assumed. The existing checks stay as they are: the checkbox label becomes tex_yilinqu, the checkbox is disabled, and taskDone records taskId "3". ShadowToast.reset runs before the confirm tap so an earlier toast can't satisfy the wait.

Other parts still need a look. The helpers open and type must be reachable from this test, and logIn in LoginActivityTest must be static and accessible. Backend.lastCode must exist. If the bind screen's result currently lacks what MissionAwardActivity reads, the app code has to be fixed so the two agree. The number format is a likely edge: the old fake used a country-prefixed value, while the backend row should hold the plain eleven digits.